The dialog setup for the "no refill available" prompt in RapidMedicineCallback still goes through explicit setter calls on CommonDialog. Other CommonDialog call sites are being switched to Kotlin property syntax. This one should be switched too, so dialog configuration reads the same everywhere and nothing changes for the user.

When the response is not a success, RapidMedicineCallback builds a CommonDialog. It sets the content text, the SINGLE_BUTTON_STYLE_All_MAIN_BTN_LINE style, "暂不预约" as the left button text and "预约咨询" as the right. It then sets a right-button click listener that calls FamilyDrugHelper.allDoctors(activity, "RETURN") and dismisses the dialog. All of this goes through setSingleStyle, setLeftBtnText, setRightBtnText and setRightBtnClickListener. Elsewhere, code such as DoctorDetailHeadView already writes dialog.mTitle as a property. The other call sites are moving to assignments like leftBtnText = …, so this file stays on the old style unless it moves too.

I change only the call form. I assign singleStyle, leftBtnText and rightBtnText directly, and rightBtnClickListener becomes a lambda. setContent stays a method call, as it does in the other files. The left button still has no listener, and the right lambda body stays the same. What I still need to check is that CommonDialog exposes rightBtnClickListener as a property whose function type takes this no-argument lambda. If it does not, this does not compile. A check should confirm that tapping the right button still opens the doctor search and closes the dialog.